Three things go wrong when converting projects and folders. A library that sits beside the project in a folder whose name merely starts with the project folder's name (for example "projlib" or "proj_ext" next to "proj") is treated as inside the project, so it is not converted into its own "_converted" folder and the project's references are not repointed. Passing a folder's own path, written differently (such as "scripts/."), as the destination does not trigger in-place conversion with a backup. And when originals are deleted, archives in a folder still get renamed to a backup and produce warnings.

Today, when a referenced library is classified in FileConverter, the code lower-cases the library's path and checks oldPath.startsWith(lowerBasePath) as a plain string prefix. A sibling folder named "projlib" or "proj_ext" next to "proj" passes that test, since its path text begins with the project's base path. It then goes into allLibNews as if it were an internal library that only needs a suffix change, and is never written to "projlib_converted" or "proj_ext_converted". The real question is whether the library lives under the project directory, and that is about whole path parts, not characters. So I want Paths.get(oldPath).startsWith(lowerBasePath). Path.startsWith compares name elements, so "proj" is not a prefix of "projlib". Both sides are already lower-cased, which keeps the case-insensitive matching the comment describes. I'll update that comment too, because it currently says "string prefix".

The folder destination check has a similar flaw. It compares projectDirectory.equals(new File(destFolder)), and File.equals compares the abstract pathname, not the place on disk. So "scripts/." or a relative spelling of the same folder counts as a distinct destination. realDestFolder becomes true, and the rename-swap that makes the backup folder is skipped. Normalizing both sides with toAbsolutePath().normalize() before comparing handles "." segments and relative versus absolute forms. I am deliberately not resolving symlinks with toRealPath: it can throw on paths that don't exist yet, and the destination often doesn't exist.

The third issue is in the archive branches for .ptx inside a folder walk. After convertOnePtx, both places call fileRenameWithRetry to rename the source to name plus BACKUP, whether or not deleteOriginals is set. When originals are deleted the file is probably already gone, so the rename fails and logs a warning. Even if the file is still there, it leaves a backup that the user asked not to keep. I'll guard the rename with !deleteOriginals at both call sites, which sit in the two branches of the same walk, and keep returning false as before.

A few edge cases matter. An internal library that really does live in a subdirectory still matches under Path.startsWith. The base path itself, if referenced as ".", still matches. A library path given with ".." segments might need normalizing before the comparison; that still needs a look at how oldPath is built.

For tests, I'll cover three behaviors. First, a project with a sibling ".otxp" library and a sibling plain folder whose names share the project prefix. Both should convert into their own "_converted" siblings, and the written .stxp should reference "../projlib_converted/L.stxp" and "../proj_ext_converted". Second, a folder run with the destination given as "folder/.". It should convert in place, keep non-script files, and leave the original under "scripts_backup". Third, a folder with a script and a .ptx converted with deleteOriginals. Afterward the folder should contain only A.stx and Iso.ptxs, and the report should have no WARNING.